A content stack cannot yet be wired into a tab's pipeline. Code outside it has no way to follow the stack's changes, and no way to get the stack's handler chain and navigator. The pipeline setup needs both so that tabs and the modal dialog can be built around a stack and tested.

Today ContentStack keeps its state in stackFlow and derived flows such as the eagerly shared size flow. It exposes goBack and pushing, but it offers no public stream of PopState changes for a pipeline to follow. It also has no notion of the handler chain that serves it. The pipeline factory's createClients wants to get a ContentRequestHandlerPair from a stack. The handler inside that pair, WebContentStackRequestHandler, needs the stack itself, so the chain cannot be built before the stack exists.

So I'll expose events as a read-only Flow view of stackFlow. I'll add a lateinit createPipeline function that whoever builds the stack sets, and a lazy pipeline that calls it with this on first use. That breaks the circular dependency, and it means each stack builds its chain exactly once, so repeated createClients calls share one navigator. If pipeline is read before createPipeline is set, the lateinit throws. Callers, including the test's stack factory, must set it right after construction. A test should check that each tab's navigator and client come from its own stack and stay the same across reads.